The registration activity with its phone and email tabs is hard to follow. Its tab fields and local variables carry numbered names, so every reader has to remember that "1" means phone and "2" means email. This matters most in the tab-change handler, where each branch swaps both tab images. The method that starts the verification-code countdown also has a misspelled name. I'd like these names to say what they refer to and the typo fixed, so the tab logic reads correctly at a glance. Nothing the user sees or does should change.

Right now the activity builds its two tabs in onCreate. It creates spec1 and spec2 from mTabHost, inflates the same hysdk_register_tab_layout twice into mTabView1 and mTabView2, and stores each view's tab_content ImageView in the fields tabContent1 and tabContent2. The first is given the hysdk_phone_press background and the second hysdk_email_normal. onTabChanged then checks the tab id, "tab_phone_register" or "tab_email_register", and sets both images to the matching press or normal drawables. It also updates currentPage and, on the email tab, creates mGetVCodeTask if it does not exist yet.

The code is correct, but the names hide which tab is which. The only link between "1" and phone is the tab id string and the drawable name passed to setBackgroundResource. In onTabChanged that means a reader has to work out line by line that the phone branch presses tabContent1 and releases tabContent2. A mix-up there would look just as plausible on the page. Separately, the countdown method is spelled startCouting. That makes it harder to find by search and is simply wrong.

I'll rename the two ImageView fields, the two TabSpec locals and the two inflated views after phone and email, and fix the method name to be spelled properly. I also considered a bigger restructuring, such as holding the tab images in an array or a map keyed by tab id and driving onTabChanged from it. With only two tabs, that adds indirection without making anything clearer. Each branch of onTabChanged sets two specific drawables, and descriptive names fix the readability problem directly. So this stays a pure rename. The tab id strings, the resource names looked up through ResourceUtil, the currentPage values and the order of addTab calls all stay exactly as they are. The method keeps its final synchronized modifiers and its body.

The rename of the countdown method is the one place that can reach outside this file. It has package-private access, so another class in the same package could call it. The click handler that requests the phone verification code calls it here, and that call needs updating with it. I still need a search of the package for any other caller before I'm done. The fields are private, so their new names cannot break anything outside the activity. The TabSpec and view variables are locals in onCreate. Layout and drawable resource names are untouched, so nothing in the resources needs to follow.

The edge cases worth keeping in mind are about behaviour staying the same. The phone tab must still be selected by default with the pressed phone image and normal email image. Switching tabs must still swap both images and set currentPage to 1 or 2. Opening the email tab must still create the GetVCodeTask only when mGetVCodeTask is null. Because the tab ids are compared as strings in onTabChanged, I must leave the ids passed to newTabSpec unchanged, even though the variables around them are renamed.

A test should pin down the tab behaviour. After the activity starts, the phone tab image shows the phone-press drawable and the email tab image the email-normal one. After switching to the email tab, the images flip and currentPage is 2. After switching back, they return and currentPage is 1. It should also check that tapping the get-code button with a valid phone number still starts the countdown timer. That confirms the renamed method is the one actually being invoked.